A Robolectric test that shares files through FileProvider can fail once earlier tests have run: FileProvider's cached roots still point at those tests' temporary folders. SavedImageStoryTest needs the same reset that MediaFragmentTest and RecoveredFragmentTest each do on their own. All three should reset it from one shared place.

FileProvider keeps each authority's resolved roots in a static map, sCache. That map outlives a single Robolectric test. Later tests get new storage folders, but the cached roots still point at the first test's folders, so URIs for the new files resolve against the wrong root. MediaFragmentTest and RecoveredFragmentTest each clear the map by reflection in their setup, one in Java and one in Kotlin. SavedImageStoryTest also shares files and has no such reset, so whether it passes depends on which tests run before it.

I'm putting the reset in a static helper on TestScreens, the shared test utilities class, rather than copying the reflection a third time. Both Java and Kotlin tests can call it, and the comment about why it is needed lives in one place. If the field is missing or can't be read, I wrap the ReflectiveOperationException in an AssertionError so the test fails loudly instead of quietly keeping stale roots. All three setups call the helper before they create any files. SavedImageStoryTest still imports FileProvider, probably for its own URI checks. To confirm it, I'll run SavedImageStoryTest after another file-sharing test and check that it passes.